When loading notifications across several contracts, a failed fetch for one contract is briefly reported as an error with an empty list, but a success is always posted once the loop ends. Observers end up seeing a success and never learn that a contract failed. The final result should report the failure while still carrying the notifications that were gathered.

Right now the loop over contractIds reads local rows and then calls the service. On an unsuccessful response, or on an IOException with no cached rows, it posts Resource.error with Collections.emptyList(). After the loop it always posts Resource.success(notifications). Since postValue on LiveData keeps only the latest pending value, the error is probably overwritten before any observer sees it. Even when it does get through, it arrives with an empty list and then a success replaces it. The cause is that the failure lives only in an intermediate post and not in the final state.

My fix is to keep an ErrorMessage local, set to null before the loop. The failure branches assign to it instead of posting. The single post at the end is Resource.error(error, notifications) if error is non-null, and Resource.success(notifications) otherwise. That makes the final value depend on how the whole loop went. Partial data is kept, so the UI can still show what loaded. If several contracts fail, the last error wins. The offline branch that has cached rows still posts success in the middle of the loop, and I leave it alone. Collections is then unused and the import goes. A test should have one contract fail and another succeed, then assert that the last value is an error that still holds the successful contract's notifications.